The Robolectric game tests are brittle. They open action-bar items by calling onOptionsItemSelected with a fake menu item, which skips the real menu. The helper that waits for a game to start advances a fixed amount of time and hopes the first calculation is showing by then. The voice test assumes a speech recognizer is present. The tests should drive the real menu, wait for the game to actually start, and set up speech recognition explicitly.

Today tapToStart counts down "3" … "1" and then advances a flat 1400 ms. It assumes "Go !" and the first calculation, which starts the clock, have appeared by then. If the timing moves, the test either runs on before the calculation is shown or waits past the start. I want to step one millisecond at a time, up to 2000 ms. I stop as soon as calculDisplayed shows a calculation: digits, any single operator and digits, or a √ followed by digits. A loose operator wildcard avoids listing every sign. The 2000 ms cap keeps a broken game from hanging the loop, and the later assertions will still catch that case.

Menu items are opened through `new RoboMenuItem(...)` passed to onOptionsItemSelected. ShopAndBonusTest already has a static `menu(Activity, int)` helper that does the same and then idles. I'm moving a shared `menu` into GameTestBase so every test class goes through one path, and I can drop the RoboMenuItem imports. The voice test also needs `installSpeechRecognizer()` before launch, probably so that PlaySettings sees a recognizer when mic and voice are switched on. In the same pass, MenuAndSettingsTest and OnlineTest should use `menu`, and ShopAndBonusTest's editText walker becomes a generic `find`, which probably also belongs in the base class.